Loading ChunkMap fails: its static initializer throws while setting up `decodedText`, so the class never initializes and anything that touches it breaks. The class needs to load cleanly, with `decodedText` ending up as an empty string when its source text is empty.

The static block in ChunkMap turns a string literal into a char array `S` and loops over it, XOR-ing each element. The loop bound is `l > 1 ? i < l : i==0`. For lengths above one it correctly stops at `l`. For shorter arrays it runs while `i==0`, which means exactly one pass. That is fine for a single character, but the literal here is empty. With `l` at 0, the body still runs once and reads `S[0]`, throwing an index-out-of-bounds exception inside the static initializer. That surfaces as an initialization error for the whole class.

I'm making the short-length branch `i < l` too. A one-character array still gets one pass, an empty array gets none, and longer arrays behave as before. Since both arms become identical, the ternary could be collapsed entirely. I'm keeping the shape so the edit stays minimal. Similar static blocks in other classes probably follow the same pattern and are worth checking. A test should load ChunkMap and assert that `decodedText` is the empty string with no initialization error.